The task-row wrapper has confusing accessors. Successor ids and the underlying schedule task can each be reached under two names. The preformatted-text hooks for fields 2 and 3 are named after modified and created dates, but those fields are start and finish. Each value should have one accessor whose name matches the field, so callers stop guessing which one to use.

Today `Account` answers field 188 in the column switch through `getWorkflowIds`, which only forwards to `getSuccessors`. `getSource` returns the same `task` that `getTask` already returns through its `@Override`. The hooks for fields 2 and 3 are called `getModifiedText` and `getCreatedText`, yet both return null so that the date gets formatted, and the field is really the start or finish. These leftovers make the class read as if it held data it does not. I will point case 188 straight at `getSuccessors` and drop the forwarder. I will drop `getSource` in favour of the interface method `getTask` rather than the other way round, because `getTask` is the override that the rest of the code relies on. The two text hooks become start/finish names. Their behaviour stays the same: null.

Callers have to follow. The annotation and task-table tests switch from `getSource()` to `getTask()`. Anything that calls `getModifiedText` or `getCreatedText` will stop compiling, and anything that looks these up by name still needs a look, because a rename there would fail without any error. Tests should pin down that column 188 still yields the successor unique ids in order. They should also check that the predecessor text, such as "12,3", still renders after a relation is added through `getTask()`.